When an admin raises a familiar's unlock cost in the server settings menu, the player's familiars panel keeps showing the old cost. The XP button and the server charge the new one, so the player sees one price and pays another. A player unlocking a familiar should also leave the world's default flag untouched: after the settings are saved, the familiar must still show as locked by default (L, not U).

In FamiliarsMenuRenderMethods, getFamiliarRequirement first asks FamiliarUnlockManager for the player's own requirement. It reads the SERVER_TEMPLATE_UUID entry only when the player has none. getAbilitySlotRequirement does the same through AbilitySlotUnlockManager for the slot key. A player who already has a copy of the requirement therefore never sees a cost the admin has edited since. The XP button and the server read the template. So I want the panel to read the template first and fall back to the player's entry only when the template has none for that familiar or slot. I am not keeping the player entry as the primary source and trying to refresh it, because that adds a second copy that can go stale. The fallback keeps the panel working for ids that exist only per player.

The flag leak is in the unlock reply path elsewhere, and I still need to look at it. A player's purchase must stay on that player and never reach the shared template. The menu test should raise Ember's cost from 5 to 6 and expect "Unlock with 6 | levels". With 7 levels added, the player should unlock and have 1 level left. The slot step then needs /xp add 2. After saving the settings, the test should expect "| L |" and no "| U |". The server settings test's ordering note about the shared template then no longer applies.